Several quote fragments, including the odd-lot spread screen, call fragment methods and types under unclear names such as n7(), q8() and g_2, and import QuoteColors from packages that disagree with each other. These names do not line up with the standard androidx Fragment API, so the screens are hard to read and the override signatures are likely to break against the base fragment classes. The odd-lot spread fragment and its sibling screens should use the standard fragment API names and one agreed home for QuoteColors, so the module builds and stays maintainable.

Right now the odd-lot spread fragment overrides initChildFragments with a parameter typed as androidx.fragment.app.g_2. It finds its parent in onAttach through n7(), and setValueNames fills the four label views through q8(R.string...). It also imports QuoteColors from renvaTra.color, while sibling fragments import it from renvaTra.theme or renvaTra.quote. From how they are used, n7() acts as getParentFragment(), q8() as getText(), and g_2 as FragmentManager. The other fragments follow the same pattern and use R5() for getActivity(), m6() for getArguments(), and L8/W8 for onAttach/onDetach.

I will switch to the real names rather than add n7-style aliases on BaseLayoutFragment. Aliases would keep the unclear names around, and @Override on initChildFragments only compiles if the parameter type matches what the base class declares, which I still need to check is FragmentManager. For QuoteColors I am standardising every fragment on renvaTra.style. I need to confirm that the class really lives there, because otherwise every screen fails the same way. getText returns a CharSequence, which TextView.setText accepts, so any styling in the label resources stays intact.

Behaviour should stay the same. getParentFragment() returns null when the fragment sits directly on an activity, and the instanceof check already handles that. The comment's ordering, where the context's SymbolProvider wins over the parent's, stays as it is. Other files still carrying these names need the same pass. A build of the module is the main check. A small instrumented test should pin down that the four labels show their string resources and that the context provider is kept when both parent and activity implement SymbolProvider.